AuthUtil writes the login cookies "jfcity", "jfuser" and "jfuser_id" using string literals typed inline. The rest of the auth code is moving toward named shared definitions for codes like these. Inline literals here can drift from the names that other code uses to read the same cookies. The cookies should be written under the auth component's shared cookie names, and their contents should not change.

Right now AuthUtil sets three cookies using hard-coded names. The city cookie holds the last two characters of the province code, a pipe, and the city code. The user cookie holds loginType, service code and netType joined by pipes, and the id cookie holds the custom ID. The same cookies are probably read elsewhere by name, so a literal in only one place is fragile. The sibling work moves origin and net-type codes to ServiceConstants. For cookie names, AuthInterface already appears to hold a nested Constants class, so I'll import AuthInterface.Constants and use CITY_COOKIE, JFAUTH_USERTYPE and JFAUTH_CUSTID rather than adding new entries to ServiceConstants.

The main risk is that one of those constants does not hold exactly "jfcity", "jfuser" or "jfuser_id". If it doesn't, the cookie names change quietly and readers stop finding them, so I need to check each value first. The cookie values and the log line stay as they are. A test should call the cookie-writing method with a mocked CookieUtil and assert the three exact literal names and values, for example "11|110" for province "0011" and city "110".